The LocaleHelper method that returns the current language code is named getLanguage2. The name does not say what it returns, or that it falls back to the default locale when the app has none set. Callers such as the MediaUtils locale matching, settings and tracking code are hard to read. It should have a descriptive name, and behaviour should not change.

Right now LocaleHelper.getLanguage2 returns getLocale(context).getLanguage(). getLocale can return Locale.getDefault(), so the value is either the app-selected language or the default one. The "2" suffix probably refers to the two-letter code, but it hides that fallback. I want the name to state it, so I'm renaming it to getLanguageOrDefault and leaving the body exactly as it is. I'm not adding a second method or keeping the old one as an alias, because two names for the same thing would be worse than one unclear name.

Since this is a rename of a public static method, every caller has to move with it. In MediaUtils that is findLocalizedItem, findLocalizedMediaFile and the filter in getLocalizedMediaFiles. The other callers are LocaleUtils.pickLocalized, ServerDataProvider's translation lookup, LanguageSpinnerPresenter, WelcomeActivity's InitApp event, InitController, LanguagePreferences and SettingsActivity. The comparisons and the empty-locale branch keep their current logic. A compile of the whole project catches any caller I miss. An existing locale-matching test should pass unchanged, which confirms the behaviour is the same.